When an effect folder such as fx9_1 has no video_background.mp4 of its own, the keep-background editor preview should fall back to the bundled temple video and play it. Today the fallback video is never written to disk, so the preview stays empty.

When the effect has no background, MainActivity_CutOut_Keep_Bg falls back to the bundled video_ex assets. It builds videoExDir from AppUtils.baseDir plus "/video_ex", calls getExternalFilesDir(null), then AppHelpers.copyAssets into videoExDir. Nothing ever creates that directory, so the copy probably fails on its first file write. The surrounding catch swallows the exception silently. The temple file never exists, and mediaPlayer has nothing to play. The smallest fix is to call mkdirs on videoExDir right before the copy. The copy helper's other callers still need a look before I change the helper itself, so I'd rather not touch it. mkdirs is harmless when the directory already exists.

The test deletes fx9_1's video_background.mp4 so the fallback path runs. It opens the editor and fires onSurfaceTextureAvailable. It then asserts two things: the file at AppUtils.getVideoTemplePath() is a real file, and editor.mediaPlayer ends up non-null and playing within the Wait.until bound.